The permission result handler decides whether to load the page or start a pending email share based only on the first result, which is the camera. A denied camera blocks everything, and a denied contacts or storage permission lets things through. Only storage read/write and contacts should gate the page and the share. The request also asks for write storage twice and never asks for read storage, and that needs fixing.

Right now onRequestPermissionsResult checks only grantResults[0]. In both request arrays that entry is CAMERA, so the camera alone decides the outcome. The arrays also list WRITE_EXTERNAL_STORAGE twice, so READ_EXTERNAL_STORAGE is never requested. I'll replace the duplicate with READ_EXTERNAL_STORAGE. In the handler, I'll use checkSelfPermission on write storage, read storage and READ_CONTACTS, the same set checkPermissions uses, rather than indexing into grantResults. That way the result doesn't depend on array order. I'll keep the grantResults.length > 0 guard. A related problem: a pendingAction of 2 left behind by an earlier screen could turn the startup grant into an email share. So onCreate should reset pendingAction to 0 before calling checkPermissions.

For the tests, a denied camera with everything else granted must still load the site. The request must include READ_EXTERNAL_STORAGE. If contacts is denied during the email flow, the share must stop and the snackbar must not start an activity. After that, the next launch must load the page.